Three problems with the NFC card tools. Confirming "Seal it" runs the lock on the UI thread. Re-running mirror setup on a card that already has the mirror on fails, because the placeholder reads back as the card's id. The summary always writes "?m=" even when the base address already has a query string. Sealing should not block the UI, setup should work on a second run, and the summary should show a valid address.

Right now the "Seal it" button handler calls doLock(tag) straight from the dialog callback, and that callback runs on the main thread. Permanently locking a card is NFC I/O, so it belongs on a background thread. Wrapping it in a plain Thread is the least intrusive fix. doLock probably already reports back through say or something like it, and that path still needs a look to confirm it posts to the UI.

The mirror setup looks for "000000000000000000000" in the user pages with Ntag.find. If an earlier run left the mirror on, the chip swaps in the id when the data is read, so the placeholder bytes are never found. find then returns null and setup stops. So I turn the mirror off with Ntag.disableMirror(a, info) before searching. That method has to exist in the Ntag helper, which is a separate change. It must also be harmless on a fresh card. Separately, the summary text always adds "?m=". I will pick "&" when base already contains "?".

Tests should cover three things. A second setup run on the same card still finds the placeholder. A base address that has a query gets "&m=". The seal confirmation no longer runs the lock on the main thread.